The readable-home-screen tests check that pages show their text and that nothing covers it, but they never check two small buttons. A home section's "更多" button, when a section has one, is not tested for being visible, uncovered, and actually taking a finger's tap to open the section's list. The web page's "分享" button is not tested either: it should appear with its word on a page like "关于我们", be absent on "隐私政策", and a tap on it should ask the page for its share info. A regression in either would go unnoticed.

The test class already has the pieces I need. `build` starts an activity. `shows` waits until given words appear under a root. `covered` lists text that something else draws over. `shownText` finds the view showing a word. `started` returns the activity that was just launched. What is missing is a way to press a button the way a finger does, and a test that uses it on the home "更多" button and on the web page's "分享" button.

I don't want to use `performClick` on the found view. It would pass even if another view sat on top and swallowed the touch, and that is exactly what I want to catch. So I'll add a `touch` helper. It takes the view's rect from the existing `rect` helper, builds an ACTION_DOWN and an ACTION_UP at the exact centre, and dispatches both through the root view, so the touch goes to whatever really receives it there. Then it idles the main looper so the click handler and any navigation run before I assert.

The home data the tests run on probably has no sections with a more button, so the test has to give them one. The home page is a `TemplateHomeFragment` whose view model has pageid "home". It may be nested inside another fragment, so I'll add a small recursive `fragments` helper that walks each fragment's child fragment manager. For each section's `templateBean` I'll set `isButtons` to "1" and give it a single `ButtonBean` whose jump JSON is an "oms" jump to pageid "music". The meaning of the constructor's third argument, "11", is unclear to me, so I'll keep it as is. To make the list rebind, I'll clear `observableList` and add the same sections back. Then I wait for "更多", assert nothing is covered, touch it, and expect `TemplateListActivity` to be the next started activity.

For the web page I'll go through ARouter's "/base/WebviewActivity" route, the way the app itself navigates. I'll pass a title and "about:blank" as the URL using the `ConstantUtils` bundle keys, so nothing loads from the network. I'll run it twice. With "关于我们" the "分享" word should be shown. With "隐私政策" it should not. What decides this in `WebViewActivity` still needs a look, but the test only pins the visible outcome. Where share is shown, I'll touch it and check the web view's last evaluated JavaScript is "javascript:getShareInfo()". That shows the tap reached the button's handler and not something laid over it.

Some edge cases. `shows` must wait for the title before I check for "分享", otherwise a slow layout could give a false absence. The `touch` helper uses the view's on-screen rect, so a zero-size or off-screen button would send the touch elsewhere, and the following assertion would then fail clearly, which is what I want. The assertion message carries the title, so a failure names the page that broke.

No production code should need to change for this. The test pins four things: the more button appears uncovered and opens the template list when touched; the share button shows its word on an ordinary page; it is missing on the privacy page; and touching it triggers the share-info call.